Blocking someone from their row in the nearby list should remove them immediately. Today the test only writes the blocked set directly and checks the next discovery pass. We want it to exercise the real menu action and confirm both that removal and the later pass.

The nearby-presence test currently simulates a block by adding "user-b" to DiscoverStore.blocked by hand. It then idles the main looper for 15 seconds and checks that the next pass leaves B out. That proves the stored block filters later results. It never goes through the row's menu action, and it never checks what the list looks like right after the tap. A user blocks from the menu and expects the person to vanish at once.

I will drive the block through the row's action handler instead: CircleActions with index 5, B's NearbyPerson, and a mutableStateOf(true) for the menu's open state. That needs the compose runtime import in the test. Right after invoking it, I assert DiscoverStore.state.value.nearby is empty. I keep the 15-second idle and the second empty assertion so the block still holds across a pass. What action index 5 means in this row context is unclear to me, so I will check it against the handler.